Modal text fields take their colours from a different palette than the rest of the UI. The button label, the bold title and the warning line under the input (red for errors, a softer tone for hints) all come from their own colour source. Other modals and screens are moving to one shared text-colour palette. When a theme changes, this dialog can drift out of step, or fail to build once the old palette is removed. The text-field modal should draw its title, button text, error and hint messages from the same palette as every other modal, with the same roles.

Right now ModalTextField colours its confirm button with ThemeColor.TEXT. It draws the right-aligned title with ThemeColor.TEXT.getColor(). The warning message uses ThemeColor.ERROR.getColor() when the error flag is set and ThemeColor.HINT.getColor() otherwise. Neighbouring modals such as GuiModalChoice, ModalInviteClan and DonateScreen are being moved off their own sources (Colors.WHITE, TextColor.PRIMARY.getRgb(), UiColor) onto TextColor, with TEXT and getRGB() as the common form. If this class stays on ThemeColor, it becomes the odd one out and keeps a parallel palette alive.

I plan to map each role one for one: TEXT to TextColor.TEXT, ERROR to TextColor.ERROR, HINT to TextColor.HINT. Every getColor() call becomes getRGB(), since that is what the other screens pass to Fonts.drawText. setTextColor will take the TextColor constant directly, the way GuiModalChoice does. I keep the error-versus-hint branch, the null and empty checks on warningMessage, and all the layout maths unchanged, so only the colour source moves. I should check that TextColor really defines ERROR and HINT, and that those values match the old ThemeColor ones. If the shade differs, the warning text will look different, and that needs a deliberate decision. I also need to confirm that ModalButton.setTextColor accepts a TextColor, and fix the imports. Any other file still using ThemeColor needs a look before that type can go.

A test should build the modal with the error flag on and then off. It should check that the warning is drawn with TextColor.ERROR's and TextColor.HINT's RGB values, that the title and button use TextColor.TEXT, and that nothing is drawn for a null or empty message.